The settings screens are full of small redundancies that make them harder to read. Strings get assigned an empty value and then overwritten straight away. Some code calls toString() on values that are already strings. Other code creates a throwaway myfunction object just to build one write frame, even though the activity already holds one in mf. I want these cleaned up without changing any frames sent to the application.

In initSendReq of this activity, each request string is declared as "" and then assigned from mf.read_multi_reg in the next statement. The empty value is never used, so I can declare each string straight from the call. The archive-confirm dialog handler builds a local myfunction instance only to call write_single_reg for address 1012 with data 1. The activity already uses mf for its reads, so the handler should use mf too. Sibling screens do the same thing with new myfunction(), and one comment even notes that both paths produce the same frame. This only holds if write_single_reg is stateless, which is probably true given that comment, but I should confirm that in myfunction before relying on it. The sibling screens need the same swap, along with hardware_setting's extra toString() calls, its shadowing local req_reg_num, and the repeated tmp_str="" resets in zidong_setting.

I am not extracting a shared helper or making the methods static. That would widen the change beyond tidying. Any test should pin the exact frame strings that initSendReq sends (the start addresses and counts 100/7, 400/8, 200/5 and 300/1) and the 1012 write frame, and check that they match the current output.